When the server refuses a health screen's first request, for example because the session ended after a login elsewhere, the loading dialog on Healthevaluation never closes and the user is stuck. The dialog should close and a short failure message should appear.

In Healthevaluation, loadData shows the loading dialog and then calls getVersion. The dialog is only dismissed later, either in the getTextList callback or on the cached-JSON path in getVersion. The onAppRequest callback of the version request acts only on responseCode 1. Any other code falls through silently, so a refused request leaves the spinner up with no way forward. I'll add an else branch to that callback that shows the toast "加载题目失败" and dismisses the dialog. I'll also update the comments in loadData and onAppRequest to say that a failed request closes the dialog. The toast tells the user why the screen is empty.

The same stuck-dialog problem sits in GrowthActivity, HealthDataBank, YiMiaoActivity and MymorningCheck, so those get matching fixes. A test should open each screen with a stale token. It should check that the LoadingDialog stops showing and that the Healthevaluation toast appears.